The update-task tests build their TDLib objects with shorthand constructors such as a view-count-only `MessageInteractionInfo` and a two-argument `ChatNotificationSettings`. The TdApi classes the suite compiles against no longer seem to offer these, so this test class, and others like it, probably fail to build. The tests should build these objects the way the current TdApi types allow, with no-argument construction and field assignment, or by using the fake server's data. They must keep checking exactly what they check today: view-count patching, dropping messages that no longer show inline, and a chat row's draft and mute state.

Today `patchesAMessageAndDropsOneThatNoLongerShowsInline` passes `new TdApi.MessageInteractionInfo(9)` and `(1)` into `UpdateTask`. `showsARowsDraftAndMute` passes `new TdApi.ChatNotificationSettings(false, 3600)` and then `(true, 3600)`. These read as convenience constructors that set one or two fields. Other tests use the same pattern for `Session`, `LanguagePackInfo`, `Message`, `Chat` and `Sticker`, so this looks like a suite-wide move to no-argument construction plus public fields. The assertions themselves stay correct. Only the way the fixtures are built has to change.

For interaction info I'll add a small static helper in the test that creates an empty `MessageInteractionInfo` and sets `viewCount`. Both call sites then stay one line each and read the same as before. For notification settings I won't build a fresh object and set only the two mute fields. `ChatNotificationSettings` probably carries many more fields, and leaving them at defaults could make the row binding hit something it doesn't expect. Instead I'll take the fake server's own settings for chat 2 through `activity.account.server.chat(2).notificationSettings`, set `useDefaultMuteFor` to false and `muteFor` to 3600, and send that. For the unmute step I only flip `useDefaultMuteFor` back to true and send the same instance. `muteFor` stays 3600, just as it did in the second call before, so the test still shows that the default flag takes precedence over a non-zero mute time.

One side effect: I'm now mutating the server's own object, so the server's state for chat 2 changes too. That is fine within this test. I still need to check that each test gets a fresh activity and server, so nothing leaks into other tests. The test should continue to pin down five things: view count 9 after the first patch, no change when message 7 gets an update, the list shrinking to one after the edit, the row's muted title, last message and draft text before the flag is reset, and the row no longer muted after it is reset.